On the four-contact widget's configure screen, reopening the background colour picker after choosing a colour shows the wrong starting colour. The user's current choice is not preloaded, so adjusting it means starting over from something else. The picker should open on the background colour already chosen. Cancelling the picker should leave that colour and the preview unchanged.

In WidgetControlsFragment, the colour picker code picks `oldColor` from a switch on the picker kind. It has a case for the text colour, read from the first widget's name colour, but none for `COLOR_PICKER_MULTI_BACKGROUND`. So the multi-contact background picker gets whatever default `oldColor` holds, probably not the saved value. The fix is to add that case and read `mMultiContact.getMultiBackgroundColor()`. The value comes from the multi-contact model, not from `mWidgets.get(0)`, because the background belongs to the whole four-contact widget rather than to a single contact.

For the test in FourContactWidgetTest, I pick BACKGROUND, then reopen the picker and check that the latest dialog, cast to ColorPickerDialog, reports BACKGROUND from `getColor()`. Next I move the sliders to black and press the negative button. The existing checks that follow, that the preview is visible and that its centre is BACKGROUND, then also prove that cancelling does not apply the slider colour. To press Cancel, the shared `pickColor` helper in WidgetHost needs a button argument. I keep a one-argument overload that presses the positive button, so existing callers stay as they are. The test therefore needs imports for AlertDialog, ColorPickerDialog and ShadowDialog.